The thread-renaming helper here checks a guard through a class and method whose names are unreadable symbol strings, so nobody can tell what the check means. The guard should read as an understandable name, and the thread-renaming behaviour must not change.

The helper here returns early when a static guard in the vungle banner package reports zero or less. Otherwise it casts its arguments to Thread and String and calls setName. Today that guard is reached through _u6dfu6e4u6dfu6e8u6e2.ۥۤ(), names that say nothing. I want the class to read as ThreadNameGate and the method as state(), so the condition explains itself. I am renaming rather than wrapping the old call in a local helper, because a wrapper would leave the unclear names in the banner package for every other caller.

Behaviour has to stay the same. The early return still applies at zero and below. A non-Thread argument still throws ClassCastException, and a null name still makes setName throw NullPointerException, as the existing comment says. The guard class itself has to be renamed, and every other reference to the old class or method name across the project needs a look and an update. A test should check that the thread name is unchanged when the gate reports 0 or a negative value, and that it changes when the gate reports a positive value.